The permission tip on the image grid screen is built with code that is hard to follow. It fetches the same string resources twice into separate variables named str, str2 through str5. It shadows the activity's intent with a redundant local, and it keeps a colorTv variable that only holds a length. Anyone touching the tip has to work out which string is which and why one resource is loaded twice. I want this section cleaned up so each piece of text is fetched once and named for what it is. The tip must look and behave exactly as it does now.

The tip text is assembled from four resources. These are manager_choose_img_1 as a prefix, then manager_choose_img_2, manager_choose_img_3 and manager_choose_img_4, concatenated into fullText. The current code loads manager_choose_img_2 twice, as str4 and as str. It loads manager_choose_img_4 twice, as str5 and as str3. The concatenation uses str and str3. The clickable span lookups use str4 and str5 with indexOf. A comment even has to explain that str4 and str come from the same resource. There is also a local `val intent = intent` that shadows the activity property for no gain. A colorTv value just stores fullText.length for the black foreground span.

The fix is to fetch each resource once and give it a meaningful name: grantAgainText, orAllowAllText and settingsText. fullText becomes prefix plus those three, in the same order as before. The span start variables become grantAgainStart and settingsStart, and the black span ends at fullText.length directly. Because the same strings feed both the concatenation and the lookups, the indexOf calls find the same positions as before. I drop the shadowing local and use the activity's intent directly. The null check and getBooleanExtra call behave the same either way.

One alternative is to keep the duplicates and compute offsets from the prefix length instead of calling indexOf. That would change behavior if a translation made grantAgainText also appear inside the prefix. The current code spans the first occurrence, so I keep indexOf and keep that first-occurrence semantics. The comment now states this directly rather than explaining the duplication. A related edge case is indexOf returning -1. It cannot happen here, because the searched strings are part of fullText by construction.

Nothing outside this block needs to change. The onClick bodies, the updateDrawState overrides and the color R.color.btn_login_beep stay as they are. The movementMethod and text assignment to tvPermissionTip stay the same, as does the visibility driven by READ_MEDIA_VISUAL_USER_SELECTED.

A test should pin down the tip's content and spans. With the extra set, the tip should be visible and its text should equal the four resources concatenated in order. There should be one black foreground span covering the whole text. There should be one clickable span over the manager_choose_img_2 text and one over the manager_choose_img_4 text, at the same offsets the old code produced. Ideally the test runs under a locale where the resources differ, so the offsets are checked for real.